The tutorial fragments name the view returned from the layout inflater inconsistently. Relational and several other fragments call it `inflate`, which reads like the inflater method. The Functions fragments call it `returnViewer`. The name should be the same, clear one in every fragment, so readers and contributors can move between screens without tripping over it. Nothing about the screens' behaviour should change.

In Relational's onCreateView, the inflated operators_relational layout goes into a local named `inflate`. Every widget lookup goes through it: the next and previous buttons, the copy button, and the editor, desc, helper and output text views. That same local is what the method returns. The name clashes visually with `inflater.inflate`. Across the project the same role has at least two names, `inflate` here and in the polymorphism fragments and `returnViewer` in the Functions fragments. I'm standardising on `rootView`, the conventional Android name for a fragment's inflated root, rather than picking one of the existing names. Neither existing name says what the object is.

This is a pure rename. The layout, the ids, the fixed output string and the click handlers stay as they are. Only the local's declaration, its findViewById uses and the return statement change. Every use inside the method has to follow, or it won't compile. The remaining fragments get the same treatment so the convention holds everywhere. A few other fragments probably still need a check for leftover names. There's no behaviour to test, so a successful build plus a quick look at each screen confirming widgets still bind is enough.